Issue 10 covers jobs in the app that nothing tests. Two of them are still unchecked. The first is the report service that the splash screen starts: it should send stored events to the backend about every five minutes, delete them once they are sent, and stop looping when the service is destroyed. The second is the network handling on the home gallery. Losing connectivity should show a warning that opens the system settings, and getting connectivity back should hide the warning and reload the gallery with the same content. Without tests, regressions in either go unnoticed.

The issue 10 test class already covers the More tab and the update download service. The report job and the network hooks are not tested yet, so the plan is to add two tests to the same class. They will use the same tools the class already uses: the `app` fixture with its backend server, the `AppRun` helpers for waiting and idling the clock, and `StartTest.shownTitles` for reading the gallery list.

For the report service, the hard part is seeding data. As far as I can tell nothing in the app writes an `IMGEventBean`. `EventReportDB` only reads the store, deletes from it, and creates it. So the test has to insert rows itself, shaped the way `EventReportDB` reads them: an `event_report` table in `event_report.db`, with a `type` column holding the bean's simple class name and a `json` column. I'll call `EventReportDB.findAll` once first so the database and table exist before I open the file directly. I think that matches how it creates the schema, but I should confirm it against the class. "Events stored" then means `findAll` returns non-null. That suggests an empty store returns null, which I also need to confirm.

I don't want to build the service from a hand-made intent. I'll launch `SplashActivity` with a real launcher intent and take the service intent it starts. That checks that the splash hands off to `ReportService`, and I wait for the splash to finish. Then I store one event, create and start the service, and wait for exactly one report. The sent events should be deleted, and the payload should be the JSON array of that one event.

The five-minute interval is the main edge case. I'll store two more events and idle 299 seconds, then assert that still only one report has gone out. One more second should bring the second report, with two elements, and the store should be cleared again. That pins down the interval and also shows that every stored event goes out in a single batch.

Then I destroy the service controller and store another event. After idling ten minutes, the main looper should have no scheduled task left (`Duration.ZERO`), the event should still be stored, and the report count should still be two. That proves the loop stops when the service stops, instead of merely being slow.

For the network test, I launch home and wait for the gallery titles, remembering what they are, and check that `rl_warn` is gone. Next I set the active network info on the shadow ConnectivityManager to null and send `CONNECTIVITY_ACTION`. The warning should then be visible with `common_msg_neterror` in `tv_warn`, and clicking it should start `Settings.ACTION_SETTINGS`. Then I restore a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and broadcast again. The warning should be gone, and the list adapter should be replaced by a new instance, which is how I detect the reload, with the same titles as before. Comparing adapter identity is a bit indirect, but it is the visible sign that the receiver refetched the data rather than just hiding the view. Only imports and test code are needed here. If either test fails, it points to app behaviour that needs a closer look.